On the reminder screen, rotating the device or having the app restored while a time picker dialog is open breaks that picker. The system cannot rebuild the dialog. The picker should come back after the activity is recreated, and choosing values and tapping OK should still update the reminder time shown on the screen.

Right now TimePickerFragment has only one constructor, and it takes the ProgressViewModel and the mode. Both are stored in final fields. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through a public no-argument constructor. This class has none, so restoring the open picker fails. Even with one, the view model and mode would be lost. So I am adding an empty public constructor and making the fields non-final. The existing constructor also writes the mode into the arguments Bundle, and onCreate reads it back with requireArguments().

The view model cannot go into a Bundle. I fetch it again in onCreate with ViewModelProvider(requireActivity()). This assumes ReminderActivity gets its ProgressViewModel from the same provider and not by creating it directly. I still need to check that. If it does, the rebuilt picker stores its choice in the screen's current view model.

The test should open the hour picker, recreate the activity through its controller, set the wheels, tap OK, and check that the hour text shows the picked time.